When a firmware update file's length is an exact multiple of 100 bytes, MSLUpdateWriter never sends the final block with the end marker. The device therefore never learns the transfer has finished. Every file size should end correctly. A file that fails to load should also leave no stale data behind.

Right now `end` is computed as length/block times block. That is the offset of the last block only when the length is not a multiple of 100. For 250 bytes it gives 200, which is correct. For 200 bytes it gives 200, but the loop only visits offsets 0 and 100, so no block matches `end` and nothing is sent with the end finder. Using (length-1)/block times block gives the offset of the final block in both cases: 200 for 250 and 100 for 200. That is simpler than adding a separate check after the loop or special-casing exact multiples. I'll update the comment to match. A zero-length file would give an `end` of 0, since Java integer division truncates toward zero, but the loop never runs for it, so that is harmless. Someone still needs to look at how the send path treats an empty file.

Separately, if reading the file throws, `fileData` can be left holding a partly filled array. I'll set it to null in the catch so callers can tell the load failed. Callers probably need a null check; that still needs a look. Tests should cover lengths 250, 200 and 100, and check that exactly the last block carries the end marker.